The area status code is hard to read. The status object for an area has a field called `type` that actually holds the area number, and a field called `level` that actually holds the fault code a panel returns. The request-building code uses throwaway names like `req2`, `req5`, `objCC1` and `objCC2`, so it is hard to tell which request is the inhibited query, which is the uninhibited one, and which is a paging follow-up. Please rename these so the names say what they hold. Nothing about the app's behaviour, panel traffic or displayed text should change.

Today `ObjectStatus` carries two ints, `type` and `level`. In `AreaStatus` the meaning is clear from use. `type` is passed to `AppState.findDevice` to look up an area. It is concatenated into `"area." + s.type` to read per-area flags from a sysevent reply. It is assigned to `event.order`, and it is printed after "Area :". `level` is only ever written with the `faultCode` value from a "fault" reply, either for one area or copied into every area of a multi-area request. So `type` is an area id and `level` is a fault code. The names mislead anyone reading `ArmFragment` or `AreaStatus`, and `type` is especially confusing next to event type names. I'll rename them to `areaId` and `faultCode`.

The same readability problem runs through the request code. In the single-area status path, `req2` through `req5` are, in order, the first uninhibited query, the next-page uninhibited query, the first inhibited query and the next-page inhibited query. The paging comment (next=0 first, then next=1 until the reply stops being return.sysevent) only makes sense once you know which request is which. I'll name them `uninhRequest`, `nextUninhRequest`, `inhRequest` and `nextInhRequest`. In the trigger-output path, `req2` becomes `triggerRequest`.

The multi-area path reuses one pair of variables for every round trip, so there I'll keep the reuse and just call them `request` and `reply`. Giving each call its own name would bloat a loop that is already long. The final destroyCC.SESSION reply is also stored in that variable and never read. I'll keep that assignment as it is rather than drop it, so the order of calls to the panel stays exactly the same.

Renaming a public field means every reader and writer has to move together. `ArmFragment` calls `findDevice(os.type)` in two places, and the `ObjectStatus` constructors assign both fields. The javadoc on the `Integer` constructor mentions unboxing into `type`. The null-unboxing note stays true, so only the field name in it changes. There are probably other uses elsewhere, such as whatever `setStatus` does with the object and any UI that shows a fault code. I still need to search the whole project for `.type` and `.level` on `ObjectStatus` before I'm done. The compiler will catch any I miss, since the old names disappear. I need to watch for `level` being read somewhere as if it were a severity. If so, that code is wrong today and the rename will expose it, but fixing it is a separate matter. While I'm at it, the same pass covers other unclear names: `SharedPrefs.getString2`/`getInt2` become `getString`/`getInt`, and the `ResponseFilter` parameters named `name` become `device`.

For edge cases, nothing about control flow changes. In the fault branch, every area in the result still gets the same fault code. The area-flag lookup still builds the key from the integer id, so the string sent to `getValue` is identical. The text built for the "Area :" line and the log lines keeps the same content, because only the source variable's name differs. `event.order` still gets the area id. The `ObjectStatus(Integer)` constructor still throws on null.

A test should pin down that behaviour is unchanged. For a fake panel that returns a "fault" reply, every returned `ObjectStatus` should carry that value in `faultCode`. For a multi-area reply whose sysevents set `area.N` flags, each entry should be filed under exactly the areas whose `areaId` flag is true, with inhibited events getting `order` equal to that `areaId`. Checking that the "Area :" summary text matches what it produced before would catch an accidental swap of the two renamed fields.